The account callbacks report errors and loading state to their views through inconsistent method names: some call onError/onLoadingChanged and others call showError/showLoading. All of them should go through one shared pair of view callbacks, so every screen handles errors and spinners the same way.

DailyBonusCallback currently forwards the BaseObserver hooks to presenter.view.onError and presenter.view.onLoadingChanged. It passes the "userAmount/getSystemBonusByDate" tag along with the code, the message and the loading flag. Sibling callbacks such as MonthlyBonusCallback and UnsettledAmountCallback use the same onError/onLoadingChanged pair. DayIncomeCallback and WithdrawApplyCallback use showError/showLoading instead. Because of this split, the views have no single contract for these events. I am moving every callback onto psShowErrorMsg and psShowLoading with unchanged arguments. The tag string stays the same, so anything keyed on it keeps matching.

For this file, only those two forwarding calls change; onSuccess stays as it is. The view interface that BonusPresenter exposes probably needs to declare psShowErrorMsg and psShowLoading, and the implementing screens need to implement them, or this won't compile. That still needs a check. A test should confirm that a failed request reaches psShowErrorMsg with this tag, the code and the message. It should also confirm that loading toggles reach psShowLoading with the right flag.